The checking-account selector bottom sheet adds its list divider through an unclear import, `j_2`, and a terse call, `h`, on the RecyclerView. Nobody can tell from the code what it does. It should read as a plain divider added with the public RecyclerView API, and the dialog should look and behave the same.

In `onCreateView`, the dialog inflates its layout and finds `checking_accounts_recycler_view`. It sets the adapter and then calls `recycler.h(j_2(activity, 1))`. The name `j_2` is unclear and hides the intent. Judging by the arguments, a context and orientation 1, and by the same pattern in the transaction history and quick-balance sorting screens, it is the AndroidX `DividerItemDecoration` passed to `addItemDecoration`. Those other screens already use or are moving to the named calls, so this file should match.

I change the import to `DividerItemDecoration` and write the call as `addItemDecoration(DividerItemDecoration(activity, 1))`. I keep the literal `1` instead of switching to a named orientation constant, so the change stays a pure rename. The header-colour code from ThemeColors stays as it is. Any other `j_2` or `h` uses elsewhere in the project probably need the same treatment and still need a check. A test should confirm the recycler ends up with exactly one divider decoration, vertical, and that the adapter is still attached.